Place search in the journey planner is out of step with its screen state. The results helper writes to loading, results and "nothing found" fields that do not line up with the planner state, and the view model still handles search outcomes inline instead. Search should drive the real state: spinner, merged results, empty/error flag, local stops kept on failure.

Right now the view model collects `searchWithDebounce` and folds each result inline. Success fills `searchResults`, clears `isSearchingForPlace` and `isSearchingForLocation`, and puts local stop matches in `localizedStopsOnFound`. Failure sets `errorMessage` and empties the list. Meanwhile `SearchResultsUpdater` already has the behaviour I want. Loading shows progress. Success treats a null payload as no remote hits, merges local stops and dedups by "lat,lon". Error falls back to `searchLocalStops(_searchQuery.value)` so matching stops stay visible. But it copies into `isSearchLoading`, `searchResults` and `isSearchEmpty`, and it reads `_uiState` and `_searchQuery`, which are private on the view model. I will repoint it to `searchingPlaceInProgress`, `searchResultList` and `searchErrorOrNotFound`. I still need to confirm these are what `JourneyPlannerState` really declares and whether the screen reads them.

Next, I'll make those flows and the related fields `internal` so the helper classes can reach them. I'll replace the inline fold with a call to the updater. I'll also rename the arguments passed to `searchWithDebounce` to `cityCenterLocation` and `currentUserLocation`, which probably match the repository's signature. Tests should cover four things. Loading sets the progress flag. A null success with local hits shows those hits and leaves the flag false. Duplicate coordinates collapse to one entry. An error with no local matches sets `searchErrorOrNotFound`.